The J40 control-screen test only checks that a row exists at adapter position 3 before tapping it. It never confirms which action that row is. The test should find the "Controls" row by its visible label, confirm the tapped row reads "Next track", and then check that slot 1 is mapped to action 3.

Right now theControlScreenMapsAButton opens the settings row by resolving R.string.setting_cs through main.getString. It then waits until findViewHolderForAdapterPosition(3) is non-null and clicks that row. The final check is on headphone.controls[1] holding byte 3. So the test proves that clicking position 3 sends action 3, but not that position 3 is the action a user would see as "Next track". If the adapter order or labels drifted, the test would still pass. Using the resource lookup for the row title also hides what the user actually reads.

I'll use the literal "Controls" label when opening the row. I'll also make the wait require that the view holder at position 3 exists and that its itemView shows "Next track". That ties position 3 to its visible text before the click, and the existing mapping assertion stays as it is. The shows helper probably needs a look to confirm it matches text inside the item view. A sibling test for the shutdown timer now asserts the tvTitle of a row in the same spirit.